When a married player asks the matchmaker for a divorce, the confirmation question should name the spouse, but the client never learns who the spouse is. The server already knows, and should tell the client when the player enters the game, marries and divorces. The client should keep the spouse's name current so the divorce question reads correctly and never shows a stale or missing name.

MsgHandler dispatches server pushes by id. The 2003x range covers events, team and map players, but no push carries the spouse's name. So Player3.spouseName, which the divorce question names, has no way to be filled from the server. I'll add a push with id 20033 next to PUSH_MAP_PLAYERS. Its payload is a single string, empty when the player is not married. The handler writes that string straight into GameWorld.currentPlayer.spouseName. I'm choosing a dedicated push over packing the name into some existing message. The name changes at three separate moments, entering, marrying and divorcing, and one small push sent at each of them keeps the field current without touching other payloads.

The handler has to guard against currentPlayer being null, since the push may arrive before the player object exists. In that case the name is dropped. The header table also gets a line for the new id. The server side must send the push at those three moments. The marriage test should check that the divorce question's text contains the spouse's name, "binh", in its colour markup.